Repeated tap-to-focus on the focus indicator misbehaves. Each tap registers another global layout callback, so they pile up and run more than once. Showing the indicator can also crash when its drawable is missing or is not an animation. Repeated focus taps should work cleanly and never crash.

Right now `showPaoPaoFocus` adds `layoutListener` to the view tree observer on every call and never removes it first. Tapping several times before a layout pass therefore queues the same listener more than once, and its work repeats. I remove the listener before adding it, which keeps exactly one registration per view. Guarding with a flag would also work, but remove-then-add is simpler and harmless when nothing is registered. I use `removeGlobalOnLayoutListener` rather than the newer name, probably because it exists on every API level the project targets.

The method also casts `getDrawable()` to `AnimationDrawable` without a check. That throws when the image is null or a different drawable type. The class already holds an `animationDrawable` field, so I start that only when it is non-null. I still need to confirm the field is assigned wherever the drawable is set. A test should call `showPaoPaoFocus` twice and check that the listener fires once per layout. It should also check that a view with a plain or null drawable does not crash.